The translation request in HttpApi no longer builds because the MD5 helper it uses to sign the request no longer resolves. Translation needs to build and work again, with the request still signed exactly as the translation service expects, or every call is rejected.

The translate call joins appId, the query text, the salt and the key in that fixed order, hashes the result to get the sign, and posts it to TranslateService on its own base URL. The hash currently comes from MD5.md5, which no longer resolves. The services around it are also moving from ApiCall to Observable, so the old helper is probably gone with that cleanup. I will point the call at Md5Utils.md5 from app.api and add that import. I will leave the source-string order and the JsonObject handling alone.

The risk is in the output format, not the call. The new helper must give the same digest text as the old one, with the same hex case and leading zeros kept, or the service rejects every sign. I still need to check that. A test should fix one concatenated input and check that Md5Utils.md5 returns the standard MD5 hex of it, in the same format the old helper produced.